The test base class needs a small cleanup. Loading a file through ArgoUtils no longer throws a checked IOException, so the catch-and-wrap code around those calls is dead. Tests also want the complex CPX21 directly, and want the yard gkey typed as a Long rather than a Serializable.

ArgoUtils.loadBinaryFileFromDisk, and loadFileAsString used by ArgoTestUtil.getGroovyClass, probably no longer declare IOException. The try/catch blocks that wrap the exception in an IllegalStateException with a "cannot load" message are therefore redundant, and javac would likely reject catching a checked exception that the body cannot throw. So loadBinaryFileFromClasspath simply returns the loader's result, and the IOException import goes away in ArgoTestUtil. I'll still look at how ArgoUtils reports a missing file now. If it throws unchecked, tests still fail loudly, just with its message instead of ours.

getYrd1111Gkey returns Serializable, so callers passing it into SQL or long-typed APIs have to cast. I'll return Long and cast _yrd1111Gkey once here. That assumes the Hibernate gkey really is a Long, which is worth confirming at the point where it is stored. Next to the facility helpers I'll add getCpx21, built like getFcy211 via complex("OPR2", "CPX21"). Callers of getYrd1111Gkey that expected Serializable should still compile, since Long is Serializable.